The running statements' occurrences list builds its adapter from the loaded data but never shows any rows, so the screen stays empty even when occurrences exist. It should display one row per loaded occurrence, so users can see which statements are currently running.

Right now MyListFragment creates mAdapter, a MyNotificationListAdapterFrag, from listBuf once the activity is created, and then does nothing further with it. The fragment's view probably contains a RecyclerView with the id recycle_view_frag, as the other list screens do. Nothing attaches the adapter to that view, and nothing gives it a layout manager, so no rows are ever laid out. The fragment extends ListFragment, which suggests handing the adapter to setListAdapter. But this adapter is used with RecyclerView elsewhere in the project, so it is probably a RecyclerView adapter and not a ListAdapter, and that route probably will not fit.

My plan is to look up recycle_view_frag through getView() right after the adapter is built, set a vertical LinearLayoutManager on it, and set the adapter. This depends on getView() not being null at that point in the lifecycle. I still need to check that the layout really contains that id. A test should open MyListFragment after one expense and one income are added, and then check that the RecyclerView reports two items.